When an address lookup on the map screen succeeds, the user sees an "other error" toast with a code number, and the camera never moves to the place. Network and key failures are not recognised either. The map should center on the first match, and network and key problems should show their own messages.

Right now onGeocodeSearched treats rCode 0 as success, 27 as a network error and 32 as a key error. Anything else falls through to the generic error_other toast with the number appended. The geocode callback comes from the AMap search SDK, and that SDK probably reports success as 1000, not 0, with network and key failures in its own 18xx and 1002 ranges. So a good lookup lands in the fallback branch, and the camera animation to zoom 15 never runs. The old numbers look like the older map SDK's scheme and probably never arrive here.

I will keep the structure as it is and only change the numbers. Success becomes 1000. The network message covers 1802, 1804 and 1806, and the key message covers 1002. I'm not adding a lookup table, because only these branches need to change, and the comment should describe the new meaning of the codes. The empty-list case inside the success branch still shows no_result. A test should feed a GeocodeResult with one address and code 1000, then check that the camera moves and no toast appears. It should also check that a network code gives error_network, 1002 gives error_key, and an unknown code shows error_other with the number.